On the map, the phone's marker and the drone's marker always lag one update behind. Each one shows the previous fix instead of the one just received, and the very first fix draws nothing. Both markers should sit on each new position as it arrives, so the map reflects where things actually are.

Both setPersonLatLng and setUavLatLng2 call their draw method before assigning the new value. drawPersonMarker2 and drawUavMarker2 therefore render whatever personLatLng or uavLatLng held before. The Javadoc even says so: on the first call only a null gets logged, and afterwards the marker trails by one fix. The fix is to store the position first and draw second, inside the same synchronized block on personLock or uavLock. That way another thread can't slip in between the write and the draw. I'd rather do this than pass latLng2 into the draw methods directly, because those methods read the field and may be called elsewhere. The zero-coordinate guard in setUavLatLng2 stays as it is, and I need to rewrite both doc comments to match.

For tests, I want to send several distinct fixes through the real location path and check that personMarker's position equals each fix right after it arrives. The existing UAV test should assert the marker is on the latest position, not the earlier one.